The continuation type that suspend lambdas and suspending methods take and return is named `_0k1`, which tells a reader nothing. It appears in constructor parameters and `create` overrides throughout the Hatch onboarding, connector and sticker-sound code. Give it a descriptive name everywhere it is used so the coroutine plumbing reads clearly. Behaviour must not change.

In this suspend lambda, `HatchWaffleOnboarding$onboardVm$resolve$1`, the constructor takes a `_0k1 continuation` and hands it to `super(1, continuation)`. The `create` override takes a `_0k1` and returns a `_0k1`, building a fresh instance with the captured fields plus that continuation. The type is plainly the continuation passed through suspend calls, but the name `_0k1` gives no hint of that. I'll call it `SuspendCallContinuation`, which fits beside `SuspendLambdaImpl` and `CoroutineSuspendMarker`.

This has to be a rename of the type itself, with every import and signature updated in the same change. An alias or wrapper would leave two names for one type. Missing a spot breaks the build, and a `create` override whose signature drifts would silently stop overriding, so the `@Override` annotations help. The same change is needed in the sibling lambdas (`paired$2`, `pairAndOpen$cancelled$1`, `runOnExistingLink$4`), where the two-argument `create(Object, ...)` form of the latter two must keep its shape. It is also needed in the suspending methods `requestConnect`, `fetchSound` and `fetchMarketplacePage`, and probably in more files that still need a search. Other unclear names such as `_00j` and `_0kc` stay as they are. A clean compile plus the existing onboarding tests should confirm behaviour is unchanged.